The alarms-and-alerts settings screen still uses short, unclear method names for the host activity, context, resources, the create lifecycle hook and the background log insert. They do not match the standard AndroidX Fragment, AppCompat and RxJava APIs the rest of the app is moving to, so the screen is hard to read and probably will not build or hook into the lifecycle correctly. Please bring it onto the standard API names, as the high and low alarm fragments are being brought, without changing anything a user sees or any setting or log code that gets stored.

Right now this fragment reaches its environment through names whose meaning I can only infer from how they are used. d() is passed where a host activity is needed for the themed inflater. g() is handed to PreferenceUtils, GlucoseFormatter.ThresholdFormatter, BgLimitPickerDialog and SaveAlarmSettingsTask, so it is the context. v().getString(...) builds the labels, so v() returns resources. M(Bundle) is marked @Override and only calls super, so it is the create hook. The log insert is built with new p<>(...).s(a.c).p(), a wrapper around AlarmLogInsertTask that is sent to a scheduler and subscribed. None of these match the Fragment API the class extends, which is probably androidx.fragment.app.Fragment as in the sibling fragments. Against that class the overrides and calls will not resolve.

The fix is to use what each one means. I take ContextThemeWrapper from androidx.appcompat.view and build it on getActivity() with R.style.StartupStyle. Every g() becomes getContext(), including the two calls in the static saveAndSyncSettings that go through mContext. Every v() becomes getResources(). M becomes onCreate. The log insert becomes Observable.fromCallable around AlarmLogInsertTask, with subscribeOn(Schedulers.io()) and subscribe(). I pick the io scheduler because the job is a database write. Which scheduler a.c stood for is unclear, so this choice needs a check.

I could keep the short names and add thin helper methods that forward to the real ones. That would leave the file just as hard to read and would hide the lifecycle hook from anyone looking for onCreate. The sibling HighAlarmFragment and LowAlarmFragment are also moving Q to onCreateView, k0 to onViewCreated and g0 to onResume, and they use getContext() and getResources() there too. Doing the same here keeps the three screens consistent. onViewCreated in this file already has its standard name, so only its body changes.

There are edge cases to check. getContext() and getActivity() return null once the fragment is detached. The onDismiss callbacks and the check-change listeners call getContext() later, and SaveAlarmSettingsTask runs off the UI thread with the context it was given. I am not changing that timing, but a dismiss after detach deserves a look. Observable.fromCallable only compiles if AlarmLogInsertTask is a Callable, so I need to confirm its type. The bare subscribe() has no error consumer, so a failing insert goes to RxJava's global handler. I should check whether the app installs one. The low-threshold special case, where an exact 3.9f shows "70" when unitsOfMeasure is not 0, and the full-width bracket suffix must stay as they are.

Other parts need the same treatment. Anything else in the project that still calls the short names on this fragment has to move too. The high and low alarm fragments get the matching edits in the same change. Imports of Observable and Schedulers must come from the io.reactivex packages the project already depends on. I should search for any other use of the old ContextThemeWrapper import.

A test should pin down behaviour, not names. The screen should inflate with StartupStyle and the labels should carry the unit suffix for both units. Loading stored state should write no log entries. Toggling high sound should log "341" and then "340", and the other switches should log their own codes. The low value should read "70" for the 3.9 default under mg/dL. Each picker dialog should reload the settings when it is dismissed. The log insert should run off the main thread.